The call manager no longer builds against the rest of the call code. The session model now exposes the call kind under a different accessor. The message helper and the date-format utility have moved packages. The old logging helper is gone in favour of Logger. The session-action and user-report callbacks have renamed methods. Until the manager compiles against these APIs, the new dialing and incoming-call screens cannot drive a call. Please bring the manager in line with the current APIs and leave call behaviour unchanged: same prevCheck, IM message contents, action reporting and error handling.

The manager still codes against the old shape of the call pieces it uses. It reads the call kind through `getType()` on the session. It imports `MessageSender` from `util.handler` and `DateFormatUtil` from `vender.util.time`. It logs the record-start line through `LogUtils.log`. It implements the session-action callback as `onSessionActionResult` and `onSessionActionError`, and overrides `onReportResult` in the anonymous user-report callback. The session type now offers `getCompanyType()` returning the `CompanyType` enum. The new calling and incoming activities import `MessageSender` from `util.message`. So the manager is the piece that is out of step, and nothing depending on it can be built.

Most fixes are mechanical renames, but I want each one to keep behaviour exactly. In the prevCheck call I pass `getCompanyType().getValue()` where `getType().getValue()` went before. The same goes for the two branches that build and send the IM invite. That message still ends in the type value after the session id and caller uid. The Company-vs-logged-in-user branch still compares against `CallSession.CompanyType.Company`. Because `CompanyType` maps Normal to 1 and Company to 2, the wire content does not change. The logging line moves to `Logger.debug` with the same "CALL" tag and text. I need to confirm Logger has a two-argument debug.

The callback renames are the delicate part. The class implements the interface `CallSessionApi.reportAction` calls back on, so the overrides have to match its current names. That means `onResult(int, String, long)` and `onError2(int)`. The name `onError2` is unclear, but it is what I have to implement. One trap: the comment beside prevCheck already says its reply comes through an `onResult`. So the class will have two `onResult` methods, and I need to check their parameter lists really differ. Otherwise the action reply and the prevCheck reply would collide or be routed wrongly. The anonymous `PeiUserReportCallback` becomes `onResult(int, String)`. It lives in its own class and cannot clash with the manager's methods.

I could instead put back the old accessor and method names as thin adapters. That would leave two names for one thing, and the new activities already use the new names. So I prefer moving the manager forward. The comments that name the callbacks need updating too. That covers the note in the drop path, which waits for the BUYER_DROP reply, and the note that non-zero retcodes go to the error path only. Otherwise they point at methods that no longer exist.

The error routing must stay as it is. A non-zero retcode in `onResult` still goes straight to `onError2(retcode)`. `onError2` still switches on `pendingAction`, so each action's failure handling lives in one place. Drop still sets `pendingAction` to BUYER_DROP before reporting and leaves the state reset to the reply. The record-start log still reads the session id from `getCurrentSession()`, which assumes a session exists when recording starts.

A test should pin the IM invite string for both a Normal and a Company session. It should check the trailing type value is 1 or 2 and the nick/sex/img prefix is taken from the right source. It should check that prevCheck receives the company type value. It should also feed a non-zero retcode into the action result and assert the error path runs for the pending action, with the zero-retcode path unchanged. Other callers of the old session accessor and callback names probably need the same update, and I still need to look for them.